Nothing currently checks what a video ad looks like when its media fails to play. If the player errors, the reader should see the ad's poster image and its VAST footer instead of a dead video surface. We need a test that pins this down so a regression doesn't leave an empty ad on the page. Also, the half-way checkpoint in the existing playback test should assert only the quartile events reached by mid-playback, not the start event.

In the existing VAST playback test, the half-way checkpoint idles the main looper for 10000 ms. It then waits for the start, first-quartile and midpoint metrics to be counted once each, and for the midpoint tracking URL to be hit. Start is not a half-way milestone. Bundling it into that checkpoint blurs what the step verifies. I'm narrowing the wait to q1 and mid and updating the comment to match. The q3 check of zero and the midpoint tracking-URL check stay. I still need to look at whether the start event is verified earlier in the test. If it isn't, I may want to add that check where playback begins, so the start event keeps some coverage.

The bigger gap is the failure path. Every video ad test assumes the MediaPlayer plays cleanly. Yet VideoAdItemView has a fallbackImage and a vastFooterLayout that should take over when playback breaks. Robolectric's ShadowMediaPlayer lets me register MediaInfo for the ad's mp4 data source with a 20000 ms duration. It also lets me schedule MEDIA_ERROR_UNKNOWN at offset 1000. That drives the real error callback rather than faking view state, so it is better than setting visibilities by hand. I bind ad-item-2 from the daily-tech-news source section, inflate item_video_ad, and put it on the page with showOnPage. Then I idle 2000 ms so the error has fired.

The test should pin three things. videoView becomes GONE, fallbackImage becomes VISIBLE, and vastFooterLayout stays VISIBLE, so the ad's attribution and call to action survive the failure. I expect no production change is needed. If the test fails, the view's error handling is what needs fixing.